The shopping journey tests only check that tapping a product on the home screen opens its detail page. Shop selection, the category tab, and keyword search have no coverage, so regressions in the flows customers use most would go unnoticed. I want tests for these cases. Picking a shop near a located position or in another city should set the home tab's shop. A failed location should list every shop, and a search with no match should say so. Category and label filters should narrow the products. A search should add a product to the cart and record the keyword in history. An empty or logged-out search should be refused.

Today ShoppingJobsTest has one test: it starts main through AppRobot and checks that the detail activity opens with the product id. The @Before is a one-line expression that resets AppRobot.server. Nothing sets up location, so any test that touches the shop picker would depend on whatever location state the previous test left behind. I need the setup to become a block. It resets the server, clears the "amap.location" system property, and grants fine and coarse location through the Robolectric application shadow. That way each test starts from the same location-failure default and opts into a fix by setting the property. How the location code reads that property probably still needs a look in the project's test support. I am assuming a comma-separated latitude, longitude, province, city and district.

For the shop flow, I set Harbin coordinates, open the picker from ll_select_shop, and expect three nearby shops, including 中央大街店. Then I tap tv_current_city, launch the started SelectCityOldActivity myself, pick the second city, and feed its result back with receiveResult. That checks the label becomes 齐齐哈尔市. It also checks that the last shop/list request carries shopCityId 01010602. Confirming the first shop in the dialog should finish the picker and put 龙沙店 into tv_shop_name on main. The failure case has no property set, so all four shops should be listed. A search for an unknown name submitted via IME_ACTION_SEARCH should show 暂无门店. These counts and names depend on the fake server's fixtures, which probably have to be extended in other files.

For the category tab, I switch the BottomNavigationView to navigation_category. The second-class list should read 全部, 白酒, 啤酒, 葡萄酒 with four products. Choosing 啤酒 should leave the two craft-beer items. Choosing the second label and pressing tv_sure should send labelingId 热卖 to commodityListsolr, and the fixture should then return nothing, so 暂无数据 appears. I am testing through the request body rather than only the UI so that a label that is ignored server-side is caught.

For search, the logged-in path uses UserInfoManager.loginComplete with a constructed UserEntity rather than driving LoginActivity. That is cheaper and keeps the test about search. The hot words should be 精酿啤酒, 坚果, 白酒. Searching 啤酒 should open ProductListActivity with two results. Adding the second one should post commodityId p6 to shoppingCartNew/add exactly once, and the nav badge should show 1. Reopening search should show 啤酒 as the only history entry. The logged-out path has two checks. Pressing search with an empty field should toast 请输入搜索内容 and start nothing. Adding to the cart from a 坚果 search should start LoginActivity and send no add request at all.

There are edge cases I have to handle. Recycler items are found by adapter position, which requires layout to have run. A small helper that asserts the view holder exists keeps failures readable. Cart state and search history may persist across tests. The logged-out test asserting an empty add list relies on server reset, and the history assertion relies on a fresh history, so AppRobot.closeAll or its storage cleanup probably needs to clear those. I should confirm that.

Several things have to exist for this to work. AppRobot needs launch, next, dialogView and idle. The fake server needs shop, city, category, label, search, hot-word and cart endpoints with these fixtures. Something in the location layer also has to honour the system property.